In the falling-block game layout, pieces are drawn past the edges of their boxes and leave stray pixels behind. The falling piece's rows that are still above the board show outside the board box. Wide pieces in the next-piece queue and the hold box spill past the edge that gets redrawn, leaving stale fragments. Pieces should stay inside these three boxes so no leftover pixels appear.

In this layout the board is the Box at (4, 4, 152, 292), the queue is e[7] at (172, 4) with width 60, and the hold box is e[9] at (100, 4, 55, 55). None of them limits drawing to its own area. The falling piece starts above the board, so its top rows paint outside main, where nothing redraws them. The trays that PieceTray makes and redraws are 55 px wide, so the queue box at 60 px lets an I piece with 14 px cells draw a tail past 55 that is never cleared. I'll set clipped on main, on the queue and on the hold box, and narrow the queue to 55 so it matches the trays.

I could instead widen the trays' redraw to 60, but that probably means touching PieceTray, and the 55 px trays are what already get repainted. The cost of 55 is that an I piece loses the end of its last cell, and I'll say so in a comment. The hold box is already 55, so it only needs clipping. e[8] and the rest stay as they are. A test should check that nothing is drawn outside these three boxes, especially an I piece in the queue and in hold, and a piece spawning above the board.